The news and offers screens build their layout parameters from bare -1 values. Anyone reading them has to know that -1 means "fill the parent". The size arguments should use the platform's named constant so the intent is readable and consistent. Layout behaviour must stay exactly as it is.

Three places build layout parameters with a literal -1 for both width and height. In News, the RelativeLayout.LayoutParams for the news area has an ad-dependent bottom margin added afterwards, and the LinearLayout.LayoutParams wraps the NewsView added to News_List. In Offers, an identical LinearLayout.LayoutParams wraps the OffersView added to Offers_List. The -1 is the value of FILL_PARENT, so the views already fill their parents, but a reader cannot tell that without knowing the framework's internals.

I'll replace each -1 with FILL_PARENT, taken from the matching LayoutParams class: RelativeLayout's for the relative parameters and LinearLayout's for the linear ones, so each call reads naturally. MATCH_PARENT is the newer name for the same value. It probably depends on the project's minimum API level, so FILL_PARENT is the cautious choice. Nothing at runtime changes, the margin logic included. A test only needs to check that both lists and the news area still fill the screen.